The Robolectric test host for our Cordova plugins can only wait for a plugin's first callback result. Some plugins we want to cover, such as the enhanced map and the image editor, do their work in the background or fetch resources over HTTP. Their tests need to wait for arbitrary state, such as markers with loaded icons, and they need a local server that hands back known bytes and answers 404 for anything else. Reading a result's string message should also be a one-liner. These helpers should live on the test host so that every plugin test can share them.

Today the test host's Result class has an await method. It loops up to 1000 times, and on each pass it idles the main looper and sleeps 10 ms until results is non-empty. Then it asserts "no result" and returns the first result. That polling loop is useful well beyond results. The map test, for example, has to wait until googleMap exists, has markers, and the first marker's icon bitmap has arrived from a background download. There is no way to express that today without copying the loop.

So I'll pull the loop out into a static Host.await that takes a BooleanSupplier. It keeps the same bound of 1000 passes, each one an idle followed by a 10 ms sleep, and fails with "timed out". Result.await then becomes a thin call to it with the condition that results is non-empty. I'm widening the throws clause to Exception so the callers can stay simple. I'll also add a message() convenience that returns await().getStrMessage(), because the image editor test decodes base64 from it and compares error texts against it.

For the network, I'd rather not mock the plugins' URL fetching. The JDK's com.sun.net.httpserver.HttpServer is available on the JVM that Robolectric runs on, so serve binds it to 127.0.0.1 on an ephemeral port and serves each path from a map. Missing paths get a 404 with length -1, meaning no body. I set Content-Type from URLConnection.guessContentTypeFromName. I prefix it with "" so that a null guess becomes the string "null" rather than throwing. The method returns the base URL. The server is never stopped, which should be acceptable for short test JVMs.

The tests should pin down a few things. Icons load from the served URL. A missing icon leaves its bitmap null rather than failing the whole call. The condition-based await really does wait for background work to finish. I'll also tidy the setup comment about clearing the load timeout.